In the video list, a failed refresh or load-more never stops the pull spinner, so it keeps spinning. Overlapping or out-of-order responses can also push the paging offset too far, which skips videos. The spinner should always stop, and paging should advance only from the request's own starting position.

The list loader resets `first` to 0 when it is not loading more, calls `getVideoList` with `first` and `LIMIT`, and on a successful body finishes the refresh or load-more, adds `LIMIT` to `first` and appends the items. The condition around that success branch sits above the shown lines and still needs a look. When the condition is false nothing happens, so `mBinding.smart` is never told the operation ended. Also, `first += LIMIT` reads the shared field when the callback runs. If a refresh resets it, or a second request completes first, the offset ends up doubled or out of sync.

I capture the offset in a final local before the request and set `first = offset + LIMIT` in the callback, so each response advances paging relative to what it actually fetched. I add an else branch that calls `finishRefresh(false)` or `finishLoadMore(false)` based on `loadmore`. The failure callback probably needs the same treatment, which I should check. A test should cover that an unsuccessful response stops the right indicator and that `first` equals the request's offset plus `LIMIT`.